The shared two-digit padding helper in the common manager package is now called on the number itself rather than with the number as an argument. This view model still uses the old calling form in its date-time and hour-minute writers, so it no longer lines up with the helper and probably fails to build. It should follow the new form while writing exactly the same register strings as before, such as "09:30" being written as "0930".

Two writers in this view model build register values with a StringBuilder. The full date-time writer appends the year, then month, day, hour, minute and second, each passed through padTwoDigits, and then a one-byte hex weekday from getWeekDay. The other writer appends only the hour and minute. Every call passes the value as an argument. The helper, imported from the manager package in the other view models, is probably now an Int extension, so each call has to become a receiver call. Other view models get the same rewrite: plain padTwoDigits calls turn into receiver calls there too.

I keep this to a mechanical rewrite and do not add a local wrapper that keeps the old name, because a second spelling would just drift apart from the shared one. The one trap is precedence. The month is calendar.get(Calendar.MONTH) + 1, so it must be wrapped in parentheses before padTwoDigits is called. Otherwise the call binds to the literal 1 and the expression adds a String to an Int, which does not compile. For consistency I wrap the other calendar reads the same way. A test should fix a known date and check the complete output string: the year, five zero-padded two-digit fields, then the weekday hex. It should include a single-digit month so that the month stays one-based and correctly padded. It should also check that the hour-minute writer produces "0930" for 09:30.